The request-creation page has two faults. If reading project info or opening the project fails, the RPX instance taken from the pool is never given back, so the pool runs short over time. Also, the GetParams bean is set up according to the Location bean's initialized state rather than its own. Both should behave correctly.

In the bean setup block, the page decides whether to call s_svGetParams.initialize or setPageContext by testing p_svLocation.getInitialized(). That is a copy-paste slip. When Location is already initialized, GetParams only gets setPageContext and never initialize. When Location is not, GetParams is initialized again. I'll make the check use s_svGetParams.getInitialized(), the same way each of the other beans checks itself.

The second fault is in the code that reuses an open project or opens one. It calls s_svProj.readProjInfo(oRPX) and related work on an oRPX taken from oRPXPool. Anything thrown there skips the release, so the instance is lost. I'll wrap that whole if/else in a try, and in the catch call utilBean.releaseRPXInstance(oRPXPool, oRPX, "ReqsViewCreate_Page.jsp") and rethrow. I'm not using finally because on the success path the pool and instance are published in page scope for code that runs later in the request, and they probably get released there. Releasing them here too would probably hand back an instance that is still in use, or release it twice. Rethrowing keeps the current error handling. A test should make project opening throw and check that the instance goes back to the pool exactly once and the exception still propagates. It should also check that GetParams is initialized even when Location already is.